Several parts of the app still pass bare numbers and raw strings where the platform offers named values. Examples are the day count for the daily learning alarm, the API level check for the keyboard height estimate, the volume stream, the fragment transition, and the settings and speech intent keys. This makes the code hard to read and easy to get out of sync, most of all the alarm day count, which is repeated in several call sites. The goal is the same behaviour everywhere, with each value named and the alarm day count kept in one shared place.

In MainActivity, onResume and the POST_NOTIFICATIONS permission result both call Util.setAlarmLearndaily(this, 1). OnBootReceiver repeats the same call with a literal 1. If someone changes the day count in one place and not the others, the alarm could be scheduled with different values depending on whether it was set on boot, on resume or after the permission grant. I want a single constant in the common Def class that all three sites refer to, keeping the value 1 so behaviour does not change. A private constant in MainActivity would not help because the receiver needs it too. The keyboard estimate compares SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP says the same thing and keeps the 148 dp estimate on API 21 and later.

The other literals follow the same idea. setVolumeControlStream(3) becomes AudioManager.STREAM_MUSIC, and setTransition(4099) becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE. The notification settings action and package extra move to the Settings constants. The speech recognizer action and extras move to the RecognizerIntent constants. Each named constant needs to hold exactly the value used today; that still needs a quick check, especially the silence-length extra. The files that gain these references need matching imports: Def, AudioManager and FragmentTransaction. RecognizerIntent and Settings may already be imported in their files, which still needs a look.

For testing, the main thing to pin down is that the new Def constant equals 1. Alarms scheduled on resume, after a permission grant and after boot should keep the same timing as before. A quick manual check of the speech prompt and the notification settings screen on API 26 and later confirms that those intents still resolve.